On the admission request screen, a failed submission can leave the submit button spinning forever: a missing server response or an unreadable one never resets it. Also, picking a class while offline shows the no-network message and then still tries to use the chosen class. Users should be able to retry in both cases.

In the submission result handler, the loading button is only dealt with when the result is non-null and parses. A null result does nothing at all. If building the JSONObject or reading "Message" or "Success" throws, the catch only prints the stack trace. Either way loadingButton stays in its animated state and the user has no way to resubmit. I'll call loadingButton.revertAnimation() both in the catch and in a new else branch for the null result. I'm not adding a toast there because the existing comment defines a null result as silent. I'll update that comment so it says a null result now only reverts the button. I'm leaving the success and failure handling of a parsed response as it is.

In the class spinner's selection callback, there is a branch that ends with an if/else whose else shows the no_network toast. It then falls through to classes.get(position).getStageClassId(). That probably fails or picks a class from stale or empty data. Returning right after that branch stops the classId assignment and the focus-moving logic for that callback.

Tests should cover three things. A null result and a malformed result must each leave the button reverted. A successful result must still finish the activity. The offline spinner selection must not touch classes.